The file-backed bitmap classes talk to their pixel accessor through members whose names reveal nothing. These are p to open the file, j to read a pixel, x to write it back, c to close, l to read a run of row bytes, and a field e_3 that holds the current pixel's bytes. Anyone reading FileBitmap4 or its siblings has to look up the accessor to learn what each call does, and the comments repeat the opaque names. These members should have descriptive names that say what they do, so the per-format pixel code reads plainly. Behaviour must not change.

Every file-backed bitmap (FileBitmap4, FileBitmap8, FileBitmap16, FileBitmap24, MixedBitmap) can hold a BmpPixelAccess, though FileBitmap4 and MixedBitmap can instead hold an in-memory array. The constructor calls p(file, fh) and throws BitmapException when it returns false. getPixel calls j(x, y) and, if it succeeds, decodes the bytes left in e_3. setPixel fills e_3 and calls x(x, y). close delegates to c(), and readPixels pulls a row buffer from l(x, y, width). The logic is sound. The trouble is that these names carry no meaning, so the nibble handling in FileBitmap4 and the comments like "Returns -1 when decoder.j reports false" are hard to follow.

I'm renaming the accessor's members to say what they do: open for p, readPixel for j, writePixel for x, close for c, readRowBytes for l, and pixel for e_3. I'd rather do that than add descriptive wrapper methods alongside the short ones. Wrappers would leave two names for each operation and keep the cryptic ones reachable. Leaving the names alone and only adding comments wouldn't fix call sites elsewhere either. The rename touches BmpPixelAccess itself and every caller. That means all the bitmap classes here, plus anything else in the project that uses these members, which I still need to search for. Comments that quote the old names get updated in the same pass.

Nothing about behaviour should move. In FileBitmap4 the write path still depends on readPixel's return value. If the read fails, pixel[0] is zeroed before the nibble is merged, so the neighbouring nibble ends up cleared. If it succeeds, the neighbour is kept. Odd x still uses the low nibble and even x the high one. MixedBitmap still writes four bytes with the fourth set to zero. The 16- and 24-bit classes keep their little-endian assembly and their -1 for a failed read. The close paths keep the same shape: FileBitmap4 still returns true when mode2 isn't 0, and MixedBitmap still returns true when data isn't a BmpPixelAccess. One thing to watch is the new close name on BmpPixelAccess. It is always called on the accessor rather than on the bitmap itself, so it shouldn't collide with the bitmaps' own close override. I also need to check whether BmpPixelAccess implements any interface that already declares a close with a different signature.

Tests should confirm that round trips behave exactly as before. Write then read at odd and even x in a 4-bit file and check the neighbour nibble survives. Check that a failed read returns -1. Check that readPixels gives the same values for 8-, 16- and 24-bit files, and that opening a file that can't be read still throws with the same message.